The map location picker runs its reverse-geocode address lookup in three places: the initial position, the debounced camera-move lookup, and the re-fetch after recentering on a selected city. Each place repeats the same logic by hand, covering the lookup-id guard, the loading flag, the choice of street over full address, and clearing the address on failure. The copies can drift apart, and only one of them carries the explanatory comments. I want a single shared implementation of the lookup so that all three triggers behave identically. User-visible behavior should stay the same.

Inside MapLocationPickerContent, an address lookup currently appears three times. The debounced collector on cameraPositionFlow does one, the LaunchedEffect(Unit) for initialPosition does another, and the city-recentering block does a third after it animates the camera. Each copy increments lookupId, captures the id, sets isLoadingAddress, and calls reverseGeocode. On success, and only if the id still matches, it stores result.street ?: result.fullAddress in currentAddress and records the position in addressPosition. On any exception it nulls currentAddress if the id matches. In finally it clears isLoadingAddress, again only if the id matches. The three copies match today, but only the debounced one documents why failure clears the address and why the flag resets in finally.

The root problem is duplication of subtle state logic. Suppose someone adjusts the stale-result guard or the fallback order in one copy and misses the others. The picker could then confirm an address that belongs to a different position, depending on how the lookup was triggered. I'll pull the body into a local suspend fun lookUpAddress(pos: LatLng). It sits right after the addressPosition declaration, and the comments move along with it. Because it's a local function inside the composable, it closes over the same remembered state holders as before, so none of that state has to move or be passed in. I could make it a lambda held in remember, or move the state into a view-model-like holder. Both are heavier than needed for a pure refactor. A local suspend function can be called from the collect block and from both LaunchedEffects, since all three already run inside coroutines.

One small detail: the old code wrote lookupId += 1 followed by val id = lookupId. Writing val id = ++lookupId is equivalent for a Compose mutable state var, because it increments, stores, and then reads the new value. The ordering matters for cancellation. The id is taken before the suspend call, so a newer lookup that starts in between still invalidates the older one's writes, and that includes its reset of the loading flag. There is one edge I keep as it is: if a coroutine is cancelled mid-lookup, finally runs, but the id check prevents it from touching state owned by a newer lookup.

Nothing outside this function has to change. The call sites become one-liners, and the "Re-fetch address for city center" comment stays. Each call passes the right position: pos, initialPosition, or cityLatLng.

A test should pin down a few things. After a successful lookup, currentAddress prefers the street and falls back to the full address. If reverseGeocode throws, currentAddress ends up null and isLoadingAddress ends up false. When two lookups overlap and the older one finishes last, its result must not overwrite the newer address or addressPosition. Finally, the city-recentering path and the initial path should both update addressPosition to their own coordinates.